The channel-zero content model maps its JSON keys with an annotation whose name and origin are unclear, and other models use different mapping annotations again. I want these models to declare their JSON keys with the standard Gson annotation so that parsing server responses fills every field reliably and the model code stays readable and consistent.

Today ChannelZeroContentModel marks each constructor property with eg2, imported from unnamed, and gives it the upper-case server key, such as CONTENT_ID, TYPE_GROUP or CONTENT_ID_LINK. It is unclear whether Gson recognises that annotation. If it does not, Gson falls back to the Kotlin property names (contentId, contnetImageUrl and so on), which never match the server keys, and the non-null String fields stay null. The sibling models use eg2, JsonName and JsonKey for the same job, so I am moving all of them to Gson's SerializedName rather than keeping several aliases side by side.

In this class I swap the import and each annotation, and keep the key strings, property names (including the misspelled contnetImageUrl) and the Parcelable code unchanged. I leave out the @field: target that the schedule model uses. As I understand it, Kotlin sends a Java annotation that cannot sit on a parameter to the backing field, which is where Gson reads it. A test should parse a sample JSON object into this model and check every field, and also round-trip the model through a Parcel. I still need to confirm that Gson is a declared dependency of this module.